YYApplication exposes two ways to get the application singleton: getInstance and getInstance_2. The second one just calls the first, but its name suggests it behaves differently, and callers across activities, adapters, request classes, file helpers and tests use the two at random. I want one way to reach the application instance, used everywhere, so readers stop wondering whether the "_2" variant returns something else. App behaviour should not change.

Right now YYApplication.getInstance casts BaseApplication.getInstance() to YYApplication, and getInstance_2 does nothing but return getInstance(). In PKActivity, getInstance_2 shows up in onCreate-style setup before it reads getListRecommendMember, in the image-loading callback that calls getImageLoader().get, in getMember, in the code that clears defaultBitmap and checks the current user's gender, and in the URL_GETPKDATA response handler that stores the recommended members. Every one of these gets the same object getInstance would return, so the alias only adds noise. The "_2" name is unclear and makes people think there is a second instance.

I am deleting getInstance_2 outright and moving every caller to getInstance. I could keep it as a deprecated forwarder, but then people would keep using it and the confusion would stay. Deleting it means the compiler points at every caller I missed. Behaviour is unchanged because the old method did nothing but delegate. I am not touching the null check on application in PKActivity or any of the unguarded getCurrentUser().getId() calls elsewhere. That is separate work.

Beyond PKActivity, the callers that have to move include RecordFileOperator, Advert, FileCache, VisitorMeAdapter, UploadUserImage, the dating activities and request classes, and the tests (BackgroundTest, MessagesTest, DbTest). A successful compile is the main check that nothing still calls the removed method. The existing tests that read or set the current user through getInstance_2 should keep passing once moved to getInstance, which confirms the two names resolved to the same singleton.